The web view screen still has hard-coded English labels and a bare "⋮" character for its overflow button. The page menu's "Reload", "Open as window", "Open", "Share", "Copy URL", "Pick element" and "Console" entries are fixed English text. So are the element picker's "Hide", "Copy selector" and "Copy HTML", and the console dialog's title. None of these can be translated, and the three-dot button has no accessible description for screen readers. I want every label on this screen to come from string resources, and the overflow button to be a proper Material icon button with a localized content description, consistent with the rest of the app.

Today the web view composable draws its overflow trigger as a TextButton holding the character "\u22ee". It sits in a full-width Box aligned to TopEnd and is shown whenever `open` is false. When `open` is true, an AlertDialog lists the page actions. Some of them already use `context.getString(...)` (`download_url`, `page_keeper`, `dismiss`), but most are literal English strings: Reload, Open as window, Open, Share, Copy URL, Pick element, Console. The picker dialog has the same mix. Its Hide, Copy selector and Copy HTML labels are literals, and the console AlertDialog's title is the literal "Console".

There are two problems. Literals can't be localized, so a translated build shows a mix of languages on one screen. A text glyph used as a button also gives TalkBack nothing meaningful to read, and it renders differently depending on the font. Other screens are moving the same way. Back arrows, "+" and search-bar glyphs are becoming IconButton with Icon, built from helpers like `NavigationIcons.backArrow()`, `ActionIcons.actionIcon()` and `IconView.fromPath(...)`. This screen should follow the same pattern.

For the overflow button I'll switch to IconButton with Icon and keep the same Box, the TopEnd alignment and the `onMenu.invoke()` callback, so layout and behaviour stay put. For the image I'll use the shared "more" vector that `ComposeLambdaA.moreIcon()` probably provides, calling `.engine()` on it as the other screens do. I don't want to inline another path here. The content description comes from a new `R.string.more_options`, so it is announced in the user's language. Another option would be to keep the TextButton and only localize it. But a glyph in a TextButton gets button text padding and minimum size instead of the 48dp icon target, and it looks out of place next to the iconified screens. IconButton is the better fit.

For the labels I'll keep using `context.getString(R.string.x)`, since the file already reads strings that way and `context` is in scope in both dialogs. I'll reuse one `R.string.console` for the menu entry and the console dialog title, so the two can't drift apart. The "Hide" action gets a more specific key, `hide_element`, because a bare "hide" is ambiguous to translators. None of the click lambdas change. The `WebViewAction` kinds 21 and 22, `ActionTask` kind 6, `ActionRunnable` kind 5, the `picking` toggle and the console joining with `TextLambda(8)` and 30 are all left as they are. Only the label content changes.

Outside this function, the new string keys have to exist in the default values resources and ideally in each translation: `more_options`, `reload`, `open_as_window`, `open`, `share`, `copy_url`, `pick_element`, `console`, `hide_element`, `copy_selector`, `copy_html`. Missing keys would break the build, so they need checking. I also need to confirm that `ComposeLambdaA.moreIcon()` exists and returns something with `engine()`. If not, it has to be added alongside the other icon helpers. The Icon and IconButton imports need adding to this file.

A UI test should find the overflow button by its `more_options` content description and click it. Then it should check that the dialog shows each action by its resource string, not by English literals. Running it under a non-English locale, or with a pseudo-locale, would catch any literal that is left. Entering picking mode should show the three picker labels from resources. Opening the console should show the localized title. Tapping each entry should still fire the same callbacks and close the dialog.